The whole-game test only checks the points of the final round. For every earlier round it simply adds up whatever each team's `lastAdded` reports, so a wrong split of points between bidders and defenders, a mishandled double, or a wrong last-trick or capot bonus goes unnoticed until it skews the totals in a way that is hard to trace. I want the test to work out the expected points independently for every round and compare them with what the game awarded. That way a scoring bug is caught in the round where it happens.

Today `roundPoints(CardGame game)` reads everything it needs straight from the live game: `currentBid`, `tricksWinner.deck` as the bidders, `opponentOf` for the defenders, each team's `handScore`, and `playerDeclare` to tell whether the bid was doubled. That only works right after the game finishes, while that state still belongs to the last round. In the middle of `playWholeGame`, once `roundOver` is seen the next round has already started, so the bid, the bidders and the double may be gone or replaced. That is probably why the loop just trusts `lastAdded` and never checks it.

So the expected-points calculation has to stop depending on the game object. I'll make `roundPoints` take the bid, the bidding team, a doubled flag, the two teams and an array of the two hand scores. It returns points indexed the same way as `teams`. The rule stays the same. Points are `(sum of hand scores) / 10` times a factor of 2 when `bid.kind` is 4 or 6. The defenders' share is rounded up at a remainder of 5. If the bidders' part is below the defenders', the defenders take everything. If it is not and the bid was doubled, the bidders take everything. Otherwise each side keeps its part. Writing it with a bidder index `b` and `1 - b` removes the final swap on `teams[0]`. The end-of-game check will call it with the live values and each team's `handScore`, so that assertion does not change.

For the earlier rounds I need to capture state at the right moment. The loop already knows when my seat is down to one card, since that is what sets `roundOver`. At that point I'll record `currentBid`, `tricksWinner.deck` and whether `playerDeclare` is non-null. On the next pass, when the following round has begun, I'll build hand scores from each team's `basePoints + bonusPoints + trumpPoints`. The intent is that cards, melds and belote are still counted there at that point. I still need to confirm that the next round does not reset these fields before my first turn in it.

The part those fields probably lack is the last-trick bonus, so the test has to predict the last trick itself. When every seat holds exactly one card, the final trick is fully determined. I take clones of `pendingCards` and `pendingPlayers` so the game's own vectors are not touched. Starting from my seat, I add each remaining player's only card, moving with `nextSeat`, until four cards are in. `HandSorter.bestIndex` with the round's trump and type gives the winning player, and that player's `deck` is the winning team. If the losing team has collected no cards on either side, that is capot and the bonus is 100. Otherwise it is 10. Either way it is scaled by `bid.escalation`. The bonus goes only to the winning team and is cleared for the other.

Edge cases. The first check only happens after a round has ended, because `roundOver` starts false. The captured values are only read after they have been set at my last card. The final round is never handled in the loop, since the thread ends, so the existing end-of-game assertion still covers it. Cards other players have already put on the table this trick are kept in `pendingCards` order, so starting from me keeps seat order. This assumes it really is my turn when `legalPlays` is non-empty, which it should be.

What the test should pin down is that, for every round, each team's `lastAdded` equals the independently computed split. It must also keep checking that the sum of those per-round values plus the final round equals `totalScore`. Accumulating the computed points rather than `lastAdded` into `added` keeps that total check meaningful.